When a plain service (one not driven by a script) runs out of quota during accounting, no services-reauth CoA goes out to the NAS. The quota is zeroed, but the session keeps the service. Scripted services already trigger the CoA. Plain services should behave the same way, so that exhausted quotas are actually enforced on the session.

In ServiceAcctVerticle, the script branch turns the boolean from processUserServiceProfile into a call to sendServiceReauthCoA when it is true. Both non-script branches only subscribe and log that result. The existing comment says so outright: the boolean is only logged, so no CoA is sent even when a quota expires. The fix is to give those two branches the same flatMapCompletable shape the script path uses. A true value sends the reauth CoA with messageBody and scriptTitle, and false completes. The success and failure handlers stay as they are, with the failure still replying errorWhileProcessAcct. I'm reusing sendServiceReauthCoA rather than building a second CoA path, so the message fields match what the script case already produces.

The test extends the existing CoA test in ServiceVerticlesTest. It registers a session p2 for dave with a plain service b that has quota_time 50, then sends the stop accounting with parent_session_id p2. It checks that the quota drops to 0 and that a CoA for session p2 carries service_name b. The CoA arrives asynchronously, so the test waits on COAS filtered by session rather than reading it once. Filtering also keeps it clear of the p1 CoA from earlier in the test.